There is no UI test covering the "who likes me" list under the relations sub-tab of the 消息 (chat) page. A user who is liked by someone should see that person listed there. Pressing the 私信 button on that person's row should follow them back, and the server should still record the original like afterwards. Without a test, a regression in the listing or in the follow-back could ship unnoticed.

The UserPageTest class already drives pages through `host`. It seeds users in `host.store`, signs in with `signedInHome`, switches tabs with `host.tab`, and polls with `host.waitFor`. It reads row text using `texts` and `rows`. The existing test, for example, checks that the online list on `UserRallaLiaPage` shows 小丽 and does not show 小红. Nothing yet exercises the relations area of `ChatPage` or the `LikeMePage` it contains. I want one end-to-end test in this file that reuses these helpers.

The test seeds a fan with uid 2 and nickname 小丽. It signs in uid 1 and has the fan like me through `host.store.like`. Next it opens 消息, selects tab index 1 on `R.id.chatTabs`, and waits for a resumed `ChatFriendPage` among the child fragments. Inside that page it clicks `R.id.tabLikeMe` and waits for a resumed `LikeMePage`. Fragments attach asynchronously, so every lookup goes through `waitFor` with an `isResumed` check instead of reading the fragments directly. The list may load after the fragment resumes, so I wait until some row in `R.id.recyclerView` contains 小丽.

The follow-back button has no ID I can rely on. A small recursive local helper therefore finds the TextView whose text is exactly 私信 inside that row and clicks it. The assertion waits until `host.store.likes(me.uid, fan.uid)` is true, which pins down that following back records my like of the fan. I am not sure the test needs to assert the fan's original like as well; that still needs a look. New imports for `ChatFriendPage` and `LikeMePage` are required.